In the Tilemap loading code, several local variables are declared, set to zero, and only then given their real value from a read or computation on the next line. This makes the map-loading paths noisier than they need to be. The wanted outcome is cleaner code with exactly the same behaviour.

In three places the Tilemap loader declares a local, gives it a placeholder value, and overwrites it right away. One is `colum` and `row`, which get their values from `getTotalColumOrRow(wMap)` and `getTotalColumOrRow(hmap)`. Another is `y` inside the portal loop, read with `dis.read()`. The last is `destX`/`destY`, read from the stream before a `CMLocation` is built. The zero is never seen by any code, because nothing reads the variable between the placeholder and the real assignment. I plan to declare each variable with its real initializer.

Order matters because these are stream reads. `x` must still be read before `y`, and `destX` before `destY`, both after the map id bytes. Folding each declaration into its first read keeps that sequence the same. Types stay `int`, and the `(short) mapid` cast and everything after it stay as they are. This is a pure cleanup, so no other code has to change. A test that loads an existing map file and checks the image block count, the portal coordinates and the `mapchangeLocations` entries should give the same results as before.